The nested status object in v2 API responses has a meaningless type name, Status2, that tells readers nothing about what it holds. Give it a descriptive name that says it carries response status details. Every consumer, helper and the response envelope should refer to it consistently, so the networking code stays readable.

Today RemoteResponseV2 deserializes its JSON "status" field into a Status2 object, and ApiDataResponse exposes that type through getStatus(). The helper e.t takes a Status2 and treats the response as a success only when the response code is 1 and the status code is 200. Many consumers in the vip view model code declare a local of that type before calling e.t. The name Status2 reads like a version counter rather than a description. I'm renaming the class to ResponseStatusInfo. It carries the response code, the HTTP status code and the status message, so the new name fits.

The cheapest route is a plain rename. A wrapper or typealias would leave two names in use. The rename has to reach the class itself and every import and local declaration. It also has to reach the ApiDataResponse interface, the RemoteResponseV2 field and getter, and both the Java and Kotlin versions of e.t. The @SerializedName("status") key stays the same, so parsing does not change. A test should check that a parsed response still gives e.t the same success result.